MonthNameFormatter is meant to format month names for the date picker, but it also acts as a callback for an unrelated listener type. That callback just calls Z() on whatever object it receives. This ties the formatter to two unrelated packages. The class should only be a NumberPicker.Formatter plus its small helpers, with no listener role.

Today MonthNameFormatter implements both NumberPicker.Formatter and t_2.a_2. Its invoke(Object) override casts the argument to s2_2.b_2 and calls Z() on it. What t_2.a_2 and Z() mean is unclear from here, and nothing in the formatter's own logic uses them. The only reason the class imports x7.s2_2 and y9.t_2 is this callback. I want to drop the interface, the invoke override, and both imports, leaving the formatter and its helpers as they are.

The risk is any place that passes a MonthNameFormatter where a t_2.a_2 is expected, or calls invoke on it. Those call sites would stop compiling. If one exists, it probably needs its own small listener that calls Z() on the s2_2.b_2. I still need to search the project for such uses before I remove anything.

A test should check that the month formatting still produces the same strings. A build should confirm that nothing else depended on the listener role.